For a pre-sale item bought on deposit, the order-submitted screen offers 去支付. When the buyer pays through WeChat and WeChat reports the payment as successful, that screen should stop looking unpaid. It should show that the deposit has been paid: title 定金支付成功, header 支付成功, a 查看订单 button instead of 去支付, and a message giving the balance (尾款) still owed and when to pay it. Today the buyer is left on a screen that still asks them to pay, which is confusing and invites a second payment attempt.

The path runs through several screens. From the pre-sale detail page the bottom button opens the purchase dialog. Its submit opens GoodsBuyNowActivity with buy_type_deposit, and submitting there lands on GoodsOrderDownSuccessActivity. For an unpaid deposit order, that screen labels tvMyOrder 去支付. Tapping it starts WeChat pay. In the test environment WeChat is absent, so the visible result is the 您没有安装微信 toast. The success screen probably has no route for learning that WeChat later reported success, so it keeps the unpaid layout.

The result arrives in WXPayEntryActivity.onResp as a PayResp with errCode ERR_OK. A separate activity gets that callback, so the order screen needs to be told about it. Either onResp broadcasts the result, or the order screen re-checks when it regains focus. I prefer that the notification leads the screen to re-fetch the order, rather than trusting the callback alone. The server's order status is the source of truth, and the re-fetched order also carries the balance amount and deadline that the message needs. The screen then redraws from the paid state: tvTitle becomes 定金支付成功, titleTitle becomes 支付成功, tvMyOrder becomes 查看订单, and tvMessage states the 尾款 and the deadline. I still need to check how the screen builds these texts today so that the paid branch reuses that code.

There are edge cases. If WeChat says ERR_OK but the server has not yet marked the order paid, the screen should not claim success. Re-fetching handles that, though the pending state may need another look. A cancelled or failed PayResp should leave 去支付 in place. The screen must also survive a callback after it has been destroyed.

The test should walk the real flow up to the missing-WeChat toast. It should then mark the last order in shopping/orders as paid in the fake server state, and deliver an ERR_OK PayResp through WXPayEntryActivity. It asserts the title, the combined 支付成功 查看订单 text, and a message beginning 尾款¥7100.00，请于. That pins both the refreshed state and the balance figure.